When a report is opened from the files-downloading notification, it has to make the notification's application and component the current ones so it loads correctly. Once that screen closes, the app keeps pointing at the notification's report rather than the one the user was working in. The screen should save the previous current application and component and restore them when it finishes.

The base activity can already snapshot the current application, component and section list through its stored-objects fields. ReportActivity, however, overwrites ZOHOCreator's current application and component with the ones carried by the notification intent. That snapshot is meant for a different purpose, and reusing it could clash with whatever else relies on it. So I'm adding a separate pair of fields plus a flag to the base activity. storeOldZCObjects captures the current application and component. resetOldZCObjects puts them back and clears the flag, but only if they were actually stored. The guard matters because activities not opened from the notification must never write nulls into ZOHOCreator. It also makes a second call harmless. The section list isn't swapped by the notification path, so I leave it out.

ReportActivity calls storeOldZCObjects before setting the intent's objects, and its onDestroy restores them. I still need to check that onDestroy really calls resetOldZCObjects. A test should open the activity with IS_FROM_FILES_DOWNLOADING_NOTIFICATION, destroy it, and assert the prior current application and component are back. A normal launch should leave them untouched.